In the face-vector code, the two rotation factors are called `co` and `so`. But `co` holds the sine and `so` holds the cosine, which is the reverse of what the names suggest. A comment has to warn the reader, and every rotation formula for the eyes, mouth, mouth corners, ear estimates, mouth root and head top reads as if the factors were swapped. That makes the rotate-and-rotate-back step easy to misread or "fix" wrongly. I want names that say what each factor is, with the computed positions left exactly as they are now.

Right now the method computes `co = sin(-angzr)` and `so = cos(-angzr)`, and a comment explains that `co` is the sine and `so` the cosine. Every point goes through the same pattern. The x result is `(x-cenx)*so + cenx - (y-ceny)*co` and the y result is `(x-cenx)*co + ceny + (y-ceny)*so`. This rotates about the centre (`cenx`, `ceny`) so that the mouth ends up directly below the eye centre. The normalized eyes and mouth are rotated forward this way. The mouth corners, ear positions, mouth root and head top are then computed in the rotated frame. After `co = -co`, the same formulas map them back to image coordinates.

The formulas are correct. The problem is purely in reading them. A name like `co` strongly suggests cosine, so anyone checking the formula against the usual rotation matrix sees terms that look swapped. The explanatory comment only helps if you read it first. The comment at the rotate-back step, "With co negated", adds to the confusion, because negating the cosine would not invert a rotation, while negating the sine does.

I'll rename `co` to `sine` and `so` to `cosine` at the declarations and at every use, and reword both comments to refer to the sine. The code suggests another option: swap the values so that `co` really holds the cosine. That would mean rewriting every formula as well, which is the same amount of editing, and it would keep the cryptic two-letter names. I'm also not pulling the repeated expression into a rotate helper here. That would change the structure of a long method that also builds ears, corners and the head top, when the goal is only to make the existing arithmetic readable. The in-place negation stays too, written as `sine = -sine`.

Order and coverage matter. The negation sits between the forward rotation of the eyes and mouth and the back rotation of the corners, ears, mouth root and head top, and the rename must not move anything across that point. Every occurrence has to change together. Because the old names disappear from their declarations, any leftover `co` or `so` will fail to compile, which is a useful safety net. I still need to check that no other local or field called `sine` or `cosine` is already in scope in this method, so that nothing is shadowed. The values, float casts and arithmetic stay identical, so the outputs should match bit for bit.

Nothing outside this method depends on these locals, so no callers change. Several other files are getting the same kind of naming cleanup at the same time (a parameter, a dialog variable, a list helper and an async task class), but those are independent of this one.

A test should pin down that the produced points are unchanged. For a fixed set of inputs (eyes, mouth, centre and angle), the mouth corners, ear estimates, mouth root and head top should equal the values the current code gives. A zero angle should leave points unrotated. For a nonzero angle, a point rotated forward and then back through the negated-sine formulas should return to its original coordinates within float tolerance. Finally, after the forward rotation the mouth's x should equal the eye centre's x, which is the property the comment promises.